Copying and pasting a DL method fails when one of its dynamic map entries has no value element set. The paste should still succeed. The copied entry should keep its key mapped to the copied attribute and should have no value.

When a method is copied, TreePanel builds a `rules` table that maps each original element to its copy. It then walks the table, and for every DynamicMapEntry it sets the copy's key and value to whatever `rules` maps the original key and value to. If the original's value element is null, the code calls `rules.get(null)`. `rules` is enumerated with `keys()`, so it is probably a Hashtable, and a Hashtable lookup with a null key throws. The whole paste then breaks because one entry has no value.

The fix is to guard both lookups: when the original key or value is null, set null on the copy; otherwise resolve it through `rules` as before. I guard the key too, since it can probably be unset in the same way. I would rather fix the lookup here than skip such entries, because the copy should mirror the original, including a missing value.

The test should null the value of the first attribute in the second parameter of the original method and then paste a copy of the account DL. It should assert that the copied entry's key is the copied attribute (the second attribute of parameter 0) and that its value is null.